The factory that builds the authorization cache repository names its providers misleadingly. The Clock provider is called requestProvider, the CacheDatabase provider is called serviceProvider, and the DataSerializer provider is called repositoryProvider. The static provide method's parameters have the same problem. Anyone reading or wiring this factory has to check the types to learn what each argument really is, which invites mistakes during maintenance. The names of the providers and parameters should say what they hold. They should also match the naming used by the sibling cache-repository factories, which are being brought into line the same way. Behaviour must stay exactly the same.

Today AuthorizationRepositoryFactory holds a module and four providers. These are sessionProvider for a VersionExpirationPolicy, requestProvider for a Clock, serviceProvider for a CacheDatabase and repositoryProvider for a DataSerializer<String, OAuthAuthorizationForUser>. get() pulls a value from each provider and passes them in that order to the static provide. That method forwards them to provideAuthorizationDatabaseSource on the module and wraps the result in Preconditions.checkNotNullFromProvides. The parameter names inside provide follow the same wrong pattern: request for the clock, service for the database, repository for the serializer. None of those names describes its type, so the code is harder to read than it should be.

I will rename the fields, the constructor and create parameters, and the provide parameters to clockProvider/clock, cacheDatabaseProvider/cacheDatabase and dataSerializerProvider/dataSerializer. Those names match the sibling factories for hosts, mobile data and ads, which I am bringing onto the same vocabulary. One could instead use shorter names, or names based on what the module method calls them. But names derived from the type are the most predictable, and they are what the other factories will use. The ordering of parameters and the types stay as they are, so positional callers of the constructor and of create compile unchanged. So does the call into provideAuthorizationDatabaseSource.

The fields are public, and that is the part that can break things. Any code that reads requestProvider, serviceProvider or repositoryProvider directly on this factory will stop compiling. I need to search the project for such references and update them, probably in component wiring or tests. Named-argument callers, for example from Kotlin, would not break on the parameter renames, since Kotlin does not allow named arguments when calling Java methods. I am leaving sessionProvider and module alone here. Whether the VersionExpirationPolicy provider's name also deserves attention is a separate question I will look at after this.

Because the four injected types are all distinct, swapping two arguments by mistake would not compile. The rename therefore cannot silently reorder values. Still, I will read every call site carefully so each renamed identifier lands in the same slot as before: clock second after the policy, database third, serializer last. This holds for both get() and the delegation inside provide.

A test should pin down that get() hands each provider's current value to provideAuthorizationDatabaseSource in the right position. It should also check that a null return from the module is still rejected by the not-null check. A simple case with a fake module that records its arguments would cover this. Building the factory through create would confirm the renamed entry points still wire the same providers.